The bottom sliding dialog can only be used as a confirm/cancel sheet. Its content must contain a confirm button, and the dialog wires that button unconditionally, so the dialog cannot hold anything else. The search page for files needs a per-item "more" menu at the bottom of the screen. That menu is a list of entries plus a cancel button, with no confirm. Tapping an entry should close the sheet and report which entry was chosen, with its position. The existing confirm dialogs must keep working as they do now.

Right now BottomSlidingNewDialog takes a content view and, when it builds its window, looks up R.id.sliding_confirm and R.id.sliding_cancel inside that view. It sets click listeners on both. The confirm handler dismisses the dialog and calls onConfirmClickedListener if one is set. The confirm lookup is dereferenced directly, so any content without a sliding_confirm view probably crashes with a null pointer when the dialog is created. A menu layout has no confirm button, which is why the dialog can't serve as a menu yet.

My fix is to make the confirm button optional. I'll look it up, and only attach its listener if the view exists. I'll update the javadoc of setContentView to say the confirm view is present "if any". Cancel stays required, since the menu layout keeps a cancel button. I'll also add an optional menu-item listener, reusing MenuItemClickListener with its bean, view and index arguments. Alongside it goes a public onMenuItemClick(bean, view, index) method that dismisses the dialog and forwards the call if a listener is set.

The factory builds the menu's buttons before the caller has had a chance to attach a listener. The clean way to handle that is for the buttons to call back into the dialog, which already knows its current listener. This matches how confirm works. The other option would be to subclass the dialog or hand the listener to the factory. Going through the dialog keeps dismissal in one place, and the caller can set or replace the listener after creation, as RedirectorItemEventPresenter.showMoreMenu does. A null listener still means the tap just closes the sheet.

Alongside this, SlidingMenuFactory needs a createMenuDialog that inflates a bottom_sliding_menu layout containing sliding_menu and sliding_cancel. Tests should check three things. A menu dialog opens without throwing. Tapping an entry dismisses the dialog and delivers the right bean and index. The confirm dialog still dismisses and fires onConfirmClicked.